Deleting the saved session only clears the stored cookie string. The cookies that were pushed into the app's WebView cookie store stay there, so after logout the web content can still send the old session. Deleting a session should also expire those cookies in the WebView.

Right now deleteSession returns early in some case (the guard is just above), and otherwise sets _cookie to null and logs. The stored string goes away, but nothing is removed from the CookieManager, where the cookies were probably set when the session was saved. The cause is simple: the delete path never touches the CookieManager. I don't want to clear every cookie globally, because unrelated sites would lose their state. So I split _cookie on COOKIE_SEPARATOR and take the name before each "=". For each name I set an empty value with a 1970 Expires date on _cookieURL.

Cookies that were set with a Domain attribute only get replaced by a cookie with the same domain. So when _cookieDomain is non-null I also set a second expired cookie with that Domain. Empty names come from stray or trailing separators, and I skip them. A test should save a session with several cookies, call deleteSession, and check that getCookie for _cookieURL no longer returns those names. It should cover both the domain and no-domain cases.